The DPIUtil helper has a one-letter method, `a`, that only forwards to `dpToPx`. Several UI classes call it for margins, paddings, offsets and thresholds. Examples are the map job list, the apply chat screen, the map binding helpers, the saved route list adapter and the map window. Readers can't tell from `DPIUtil.a(78f)` that it converts dp to pixels. The utility also exposes the same conversion under several names. Remove this unclear alias and have every caller use the clearly named conversion, with identical pixel results everywhere.

Today `DPIUtil.a(dp: Float): Float` is annotated `@JvmStatic` and just returns `dpToPx(dp)`. A `dp2px` alias sits next to it and does the same thing. `MapJobList` calls `a` in several places. The visible rect's top is `a(78f)` plus the status bar height. The list button's bottom margin comes from `a(value)`. The scroll-to-top icon is hidden while `computeVerticalScrollOffset()` is below `a(80f)`. Other uses are the job list margins and paddings (30, 16, 12, 70) and the `scrollToPositionWithOffset` offset of `a(20f)`. Each call site wants a dp value turned into pixels. The name `a` says nothing about that, so every reader has to open DPIUtil to check.

The fix is mechanical. I call `dpToPx` directly wherever `a` is used, then delete `a` from DPIUtil. Because `a` is a pure pass-through, each replacement gives the same Float. The `.toInt()` truncations and the Float comparison against the scroll offset keep exactly their current behaviour. None of the surrounding logic changes: the margin and padding arithmetic, the status-bar additions and the negated translation in `animateMapFullMode` all stay as they are.

I could also switch callers to `dp2px` instead, or keep `a` and mark it deprecated. `dpToPx` is the real implementation, and both aliases already forward to it. Pointing callers at it avoids stacking one forwarding call on another, and its name reads clearly. A deprecation step only pays off if outside modules depend on `a`. This looks like an app-internal helper, so deleting it outright is simpler. The `dp2px` alias is also redundant, but I leave it in place for now to keep this change focused on `a`.

Deleting `a` breaks the build wherever it is still called, so every caller must move in the same change. Besides `MapJobList`, that covers `ApplyChatActivity.updateListPadding` and the POI padding helper. It also covers `animateMapFullMode`, the `RouteSavedListAdapter` top spacer (its comment names the method too) and `AlbaMap`'s default margin. Since `a` is `@JvmStatic`, Java sources might call `DPIUtil.a(...)` too. I'll search the whole project, including Java files and anything reached through reflection or data binding expressions, before removing it. A single-letter name makes that search noisy, so I'll match on the `DPIUtil.a(` prefix.

There are a few edge cases. The rest of DPIUtil has to stay as is, including `with(context)` and the `initMetrics` setup that `dpToPx` relies on. I also check that `dpToPx` is reachable in the same way, as a static on the object, so Kotlin call sites compile without changes. Negative or zero inputs, like `setListViewBtnBottomMargin(0.0f)`, pass through `dpToPx` exactly as they did through `a`.

Testing is mostly a compile check, since behaviour should not change. A small unit test on DPIUtil can pin down that `dpToPx` and `dp2px` agree for a few inputs under a fixed density, so the remaining conversion paths stay consistent. A UI smoke pass over the map job list is worth doing too. It should confirm that the top inset, the list padding, the threshold where the scroll-to-top button appears and the centre-detail scroll offset look the same as before.